The Retrofit client setup in the parent-center networking code is written against HTTP-client types and builder methods with unclear short names such as `an`, `d`, `do__20` and `for__3`. It also reaches the application context through `App.getContext()`. The code should read as a standard OkHttp client setup so it can be maintained. It must behave exactly as before: the same interceptor, cache location and size, retry and timeout.

Today `initHttpClient` builds a disk cache of type `d` in a "HttpCache" folder under the app cache directory, with 1024*1024*100 bytes. It then chains unclear builder calls on `an.a_2` that add `UserAgentInterceptor`, attach the cache, turn on a boolean setting, set a 5-second timeout and build the client. The behaviour is fine, but nobody can read which settings these are. I map each call to its OkHttp meaning: `addInterceptor`, `cache`, `retryOnConnectionFailure(true)`, `connectTimeout(5, SECONDS)` and `build`. The field type becomes `OkHttpClient` and the cache type becomes `Cache`. The order, the values and the lazy null check under the lock held by `getRetrofit` stay as they are.

The context accessor is moving to `App.get()` across the project, so I use it here for the cache directory too. `UserAgentInterceptor` has to implement `okhttp3.Interceptor` with `intercept`/`proceed` in the same step, or `addInterceptor` will not compile. A test should check that the built client has a 5-second connect timeout, has retry on connection failure enabled, has a cache in "HttpCache" with a 100 MiB maximum, and sends the "pkg_version_AND" User-Agent header on requests.